If the player presses fire on the same frame the hero lands from a jump, the attack carries over: the next jump fires a shot nobody asked for. Landing should end any air attack, so a new jump starts clean and spawns no projectile.

In Hero's jump handling, once verticalSpeed is at least 0, resolveWallCollision(this, 0, 16) returning false ends the jump. The hero goes idle, or keeps running if actionHeld is set, but the attacking flag is left untouched. A fire press that lands on that frame leaves attacking true. The next jump then probably treats it as an air attack in progress and spawns a shot. The fix is to clear attacking in that landing branch, where the jump already ends. I could instead reset it when a jump starts, but that is a second place that would have to stay in step with landing. Clearing it on landing also covers every path into the air. I'll update the comment so it says landing ends any air attack.

I'll add a regression test in PlayTest that hits the exact frame. It starts a game, presses UP and counts the draws while hero.type stays 2 to learn the jump length. It jumps again, runs draws - 1 frames, presses FIRE, and steps one more frame. It checks that hero.type is 4, which I take to be the state the fire press leaves him in on landing. Then it jumps once more, runs two frames, and asserts that Phone.first finds nothing in game.effects layers 0 and 1.